When a saved task or follow-up time falls in the noon or midnight hour, reopening it shows the wrong time in the time picker. For example, 12:30 PM comes back as 24:30, and 12:05 AM comes back as 12:05 instead of 00:05. Editing such a task then risks corrupting its time. Times in the 12 o'clock hours should round-trip correctly.

The conversion from the stored "hh:mm AM/PM" text to a 24-hour value for the picker is too naive. In AddNewTaskActivity, an AM time just has the marker stripped, so "12:05 AM" stays at hour 12. A PM time always gets 12 added, so "12:30 PM" becomes hour 24. formatTimeToShowInPicker in AddNewFollowupActivity has the same logic and needs the same fix. My fix takes the hour modulo 12 in both branches, adding 12 only for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves the other hours as they were. For AM I now split on ":" and parse the hour, where before I only did a substring. The follow-up helper's comment should describe the new output.

In the task test I move the due time to 12:30 and also set a completion time of 13:30 on the same day. I assert that DueTime saves as "12:30 PM" and CompletionTime as "01:30 PM". Those values cover the noon boundary on the way out and an ordinary afternoon hour next to it. A midnight case is probably worth pinning down separately.